Several platform methods that Dart invokes never answer. On the background channel these are updateMusic, updateVolume, registerPhoneState, unregisterPhoneState and any unknown name. On ota_server they are the three start methods and listenProgress. A Dart await on any of these hangs, and a failed phone-state registration (for example, a missing permission) goes unnoticed. Every call should get a reply: null on success, an error when registration fails, and notImplemented for unknown names. Tearing down the plugin should also stop call-state events from reaching a cleared channel.

Today PluginUtils.onMethodCall has branches such as updateMusic, the empty updateVolume, registerPhoneState and unregisterPhoneState that never touch the Result. There is no final else, so unknown names fall through silently. registerState catches exceptions from listen and drops them, as its own comment admits. The Kotlin OtaServerPlugin's startNorV1, startNorV2, startNandUpdate and listenProgress branches also return without answering. The tests hide all this by using Dart.send, which passes a Result that ignores everything. I'll drop send so tests have to go through call and see the real reply.

I'll give registerState the Result so it can answer success after listen succeeds, or answer error with the exception message. That is better than replying up front in onMethodCall, because it surfaces permission failures to Dart. Every other silent branch gets result.success(null), and the dispatcher gets a notImplemented fallback, matching what ota_server already does. unRegisterPlugin currently only nulls mMethodChannel and unregisters music. It should also release the time receiver via stopListening and the phone listener via unRegisterState. I'm also putting a null-channel guard at the top of onCallStateChanged, in case a state change arrives after teardown.

The tests should cover several cases. Register and unregister return null. updateMusic and updateVolume return null, and an unknown "flash" returns notImplemented. The OTA start calls and listenProgress return null. After registering and then calling unRegisterPlugin, a CALL_STATE_IDLE change adds no phoneState call and throws nothing.